MenuCartTest reads the search entry's word by calling a helper that lives inside NewHomeTest, so one test class depends on another test class. Shared test helpers should live in the common test support code. Then each test class stands on its own, and moving or changing NewHomeTest cannot break the menu tests.

Right now NewHomeTest declares a public static searchWord(View). It finds R.id.search_rel, casts it to a ViewGroup, takes the first child as a TextView and returns its text. MenuCartTest imports NewHomeTest only to call this helper, and it compares the result against R.string.search. That coupling is accidental, because the helper has nothing to do with the home screen test itself. TestSupport already holds shared statics such as branch, pref, signIn and waitFor. I'll move searchWord there unchanged, and both test classes will use it through a static import like the rest. I could leave it in NewHomeTest and keep the import, but then the awkward cross-test dependency would stay.

TestSupport needs imports for View, ViewGroup and TextView. NewHomeTest no longer uses ViewGroup, so that import goes. Its TextView import stays, probably because other code still uses it. MenuCartTest drops the NewHomeTest import and calls searchWord directly. The behaviour is identical, so the existing assertions in both tests already pin it down and no new test is needed. I only need to check that nothing else still refers to NewHomeTest.searchWord.